The Robolectric job tests for the student app reach into MineSteps, a helper that belongs to the Mine-tab tests, for generic UI actions: tapping a view, letting frames and animations settle, collecting a RecyclerView's row views, and triggering load-more. Tests that have nothing to do with the Mine tab, such as the exam and score tests, therefore depend on it. These general-purpose steps should be reachable from the shared test runner helper that every job test already uses. That way each test reads consistently and no suite leans on another feature's helper.

In this exam test, the certification exam and score screens are driven through two helpers. AppRun handles logging in, moving to the next activity, and backend setup. MineSteps handles the UI mechanics: MineSteps.rows to get a list's row views, MineSteps.tap for a throttled tap, and MineSteps.frames to let things settle after a tab switch. The exam flow has no real tie to the Mine tab. The only reason it imports MineSteps is that those generic steps happened to be written there first. The other job tests have the same coupling. Leave, practice report and career orientation also call MineSteps.tap, rows, frames and loadMore. Some of them keep a private open helper that builds an ActivityController for the next activity.

The fix is to give AppRun these generic operations and have each test call them there. I'm naming them for what they actually do. AppRun.rowViews returns a RecyclerView's row views. AppRun.tap keeps the throttled-tap meaning. AppRun.framesAndAnimations makes it clear that more than frames are being advanced. AppRun.loadMoreWaitingHalfASecond states the built-in wait. AppRun.nextController replaces the per-file open helpers. A shallower option would be to leave the bodies in MineSteps and forward to them from AppRun, but that keeps the dependency backwards. The shared runner helper should own these steps, and MineSteps should keep only what really belongs to the Mine tab. In the other suites, MineSteps.mine, MineSteps.post and MineSteps.tapRow stay where they are, because they are tied to that tab's backend and panels.

In this file the change is mechanical. The first exam test switches its rows calls to AppRun.rowViews, including after submitting to the answers screen. The scores test uses AppRun.tap and AppRun.framesAndAnimations around the tab titles, and AppRun.rowViews for the detail fragment's list. The private pick and options helpers use the same calls. The question binding helper is unchanged. I need to keep the semantics identical. tabTitle3 is tapped without a frames call afterward, and I'll leave it that way rather than "fixing" it, because a behavioural change would blur a pure refactor. The comment on pick mentions a throttled tap followed by the rebuilt list, so AppRun.tap must keep whatever click-throttling wait MineSteps.tap had. Otherwise option selection could race the adapter rebuild.

Beyond this file, the other job tests move to the same calls, and their imports for Activity, Intent, ViewGroup, Robolectric and ArrayList drop out once their local open/rows helpers go away. MineSteps itself needs a look afterwards. Any of its methods left with no callers should be removed, and anything still used only by Mine tests stays. I also need to check that nothing else calls the old names.

Nothing new needs testing, since the tests are the change. What the tests must still pin down is the existing behaviour: the exam rows show "01" and the first title, the analyse card is hidden, the review shows the analysis text and option colours, and the score pager reaches items 0, 1 and 2, shows the right indicators, has fragment tags f0/f1/f2, and shows 10 detail rows. If all of that passes unchanged after the move, the relocated helpers behave exactly as before.